The catalog CRUD beans, including the rejection catalog bean, wrap every service result in a redundant cast to the type they already return. This is noisy and hides whether the service signatures are typed. The beans should simply pass through service results with unchanged behavior.

Today findCatRechazo, findCatRechazos and findCatRechazoById in CRUDCatalogoRechazosBeanImpl cast whatever crudCatalogoRechazosService returns to List<CatRechazo> or CatRechazo. The sibling catalog beans (ramos, rechazo OD, reducción de interés, ramos especiales, resultado de análisis de riesgo) use the same pattern. Generics are erased at runtime, so the list casts verify nothing about the elements. They only restate the static type. If the service methods declare the matching types, which probably holds or is being arranged alongside this work, the casts add nothing, and I can return the service result directly.

The alternative of keeping the casts and only tidying comments would leave misleading code. Removing them also makes the compiler check that the service signatures really match. I still need to confirm that each service method returns List<CatRechazo> or CatRechazo rather than Object, or the code will not compile. The @SuppressWarnings("unchecked") annotations stay for now. Runtime behavior should not change. A test should check that each finder returns exactly what a stubbed service hands back.